On the tutorial screen, tapping Continue does nothing, so users can't move through the pages or leave the tutorial from the button. Continue should show the next page, and on the last page it should close the tutorial and return the user to the app.

Right now `TutorialActivity.initViewModel` inflates `act_tutorial` through `DataBindingUtil.setContentView` and hands the binding its `TutorialViewModel`. Nothing in the activity listens for taps on the `tutorial_next` button, so the button has no behaviour. Paging state belongs in the view model, but closing the screen needs the activity. I don't want the view model holding an activity reference or firing a close event just for this. My plan is for the view model to advance a page and report whether it could, probably through a boolean-returning `showNext()`. Inside the `apply` block, the activity then calls `finish()` when that returns false. I look the button up with `requireViewById`, which fails loudly if the id is missing.

`requireViewById` needs a newer API level, so the project's minSdk still needs a look. The alternative is to reach the button through the binding returned by `setContentView`. A test should check three things: Continue on any page before the last shows the following page and does not finish; Continue on the last page finishes the activity; a single-page tutorial closes on the first tap.